Activities loaded back from the local task database come back without their subject. Whatever object the activity referred to is lost on reload, so code that reads the activity after a restart gets nothing. Reloaded activities should carry their subject again, just as they did before they were stored.

When the cursor is turned back into a to-perform activity model, several optional fields are read inside try blocks that swallow errors ("not important"). After that comes the workout-specific handling for WorkoutToPrepareActivityModel. The subject is never restored, although COLUMN_ACTIVITY_SUBJECT and COLUMN_ACTIVITY_SUBJECT_TYPE exist as columns. The subject is stored as a JSON blob next to its class name, so reading it back means resolving the class with Class.forName and deserializing with MessageBuilder.getObjectMapper().readValue into that class. Then I call setSubject.

I'll follow the existing pattern: a separate try/catch that ignores failures. A missing column, an unknown class or malformed JSON should leave the subject null and not stop the whole activity from loading. It also only runs when both the blob and the type are non-null. I should probably confirm that the write side actually fills both columns with the JSON and the fully qualified class name. A test should store an activity with a subject and check that a round trip gives back an equal subject object of the same class. It should also cover that a null subject, or a bogus type string, still loads the activity.